ViewModels start network requests through a shared launcher whose callers each use different parameter names for the same roles. The request body appears as request, doRequest, requestBlock, apiCall or block, and the handlers vary just as much. This makes call sites hard to read and easy to get wrong. Every ViewModel, including the tag-search "all" results screen, should use one consistent request helper.

Today TagSearchResultAllViewModel calls CoroutineLauncher.launchRequest with viewModel = this, apiCall = loader, and the handlers onSuccess, onError, onException and onFinally. Other ViewModels reach the same launcher with entirely different names: fail/error/complete, successBlock/errorBlock/finalBlock, onFailure. Each caller has had to learn its own dialect. I am moving everyone onto requestApi from app.api. It is called on the ViewModel itself, so the explicit viewModel argument goes away. Its parameters are block, success, failure (for an unsuccessful response), crash (for a thrown exception) and finally.

For this file the mapping is direct. onError becomes failure, since it reads the error body through c(). onException becomes crash. onFinally becomes finally, which still clears the requestType == 1 flag in both outcomes. The handler bodies stay as they are. The ones that need care are elsewhere: LocationAddActivityViewModel's errorBlock has to land on crash or failure according to what it actually handled, and it lands on crash. Each caller also has to swap its import. A test should check that success sets footerShown and feedState, and that both failure and crash lead to ERROR with finally running.